The chat notification poster no longer builds, because the shared formatting and language API it relies on has been renamed. The preview separator type, the new-messages summary title and the messages-in-chats summary call no longer match. Chat notifications must keep posting the same grouped summary and per-chat message previews, and this file has to follow the updated names so the module compiles again.

Right now ChatNotificationPoster imports EmojiRowKind from app.activity.format and passes EmojiRowKind.WHITE_SPACE to formatMessagePreview. It builds the summary title with formatter.newMessagesTitle(messages.size), and it calls newMessagesInChats with the named arguments messageCount and chatCount. The formatter API is being reworked across the codebase. Other callers already join text with Separator.WHITE_SPACE and use names like goalName and createActivity, so this file is out of step. I switch the import and the argument to Separator.WHITE_SPACE, call newMessagesCount for the summary title, and pass the two counts to newMessagesInChats by position.

Passing them by position means the order matters. Messages come first and chats second, matching the old named order, but I still need to check the new signature to make sure the two are not swapped. If they were, "N messages in M chats" would silently read backwards, because both are Ints and the compiler won't complain. The summary still counts every entry, including chats skipped later, so that behavior stays the same. A test should post notifications for several chats and check the summary text. The counts must land in the right slots, and previews must still be joined with a space.